The share listener spells out the intent extras with the fully qualified android.content.Intent, even though the same class is already referred to as plain Intent throughout. This tidy-up should make the share code read consistently and should not change behavior. It belongs to a wider cleanup of redundant code across the app.

ShareClickListener builds a send intent and puts the subject and body text on it. Everywhere else it writes Intent, including for ACTION_SEND and FLAG_ACTIVITY_NEW_TASK, but for EXTRA_SUBJECT and EXTRA_TEXT it writes android.content.Intent. Since the short name already resolves to that class, the long form adds noise and nothing else. I plan to switch those two references to the short form and leave the subject, the Chinese share text, the MIME type and the flags exactly as they are. I won't add or remove any imports, because the short name already compiles.

This is one piece of a broader cleanup. Elsewhere I drop a temporary variable that is returned right after being set, a null cast along with its now-unused import, and a zero constant that is OR'ed into the notification flags. A compile check is enough. If anything is tested, it should confirm that the shared intent still carries the same subject, text, type and flags.